The Zong offers list shows the "MONTHLY FACEBOOK OFFER" as valid for 7 Days, even though its own description says it covers an entire month. Users opening that package see a validity that contradicts the description, so the validity should read 30 Days.

In OfferFragment, each OfferPack is built with a title, description, price, volume, validity and code. The "MONTHLY FACEBOOK OFFER" entry has "7 Days" as its validity. That looks copied from the weekly YouTube offer just below it, which legitimately uses "7 Days". The description of the Facebook entry says "for an entire month", so the validity string is the only wrong field. Changing it to "30 Days" matches the other day-based validities in this list better than "1 month" would. I leave the price, volume and code "*250#" alone, because nothing in the entry contradicts them.

This is a data fix, so no logic changes. A test should open the Zong screen, select the offers tab, tap the package titled "MONTHLY FACEBOOK OFFER" and assert that the detail intent's "validity" extra is "30 Days". Selecting by title rather than position keeps the test stable if entries are reordered.